Several helper methods across activity and data classes use vague or misleading local names for throwaway collections, such as a map called `map1` and a list of words called `list1`. Elsewhere the same collections carry unrelated names like `checkItem1` or `dateFormatLogic`. The wanted outcome is consistent, descriptive local names for these collections, with no change in behaviour, so the repeated printing and sorting helpers read the same everywhere.

In `SortActivity`, one method fills a `HashMap` called `map1` with "key1" and "key2", prints each entry, then removes "key1". `printLongNames` builds a list called `list1` with three strings and prints those longer than 6 characters in insertion order, then calls `Collections.sort` on it. The numeric suffixes suggest a second map or list that does not exist. In `printLongNames` there is already an unused `list`, which makes `list1` look like it might be related to it. I'll rename the map to `map` and the word list to `names`, matching what the other classes' `printLongNames` and `printMapEntries` helpers are becoming. This is purely a local rename, so nothing outside each method is affected. Each new name has to cover every use, including the final `remove` and `sort`.

The one thing to check is shadowing. `names` must not clash with an existing local, parameter or field that the method relies on. `map` must not collide with anything else declared in that method, such as `objectMap`. Nothing else needs to change. A test only has to confirm that the output stays the same: "QSjEKhd" and "fdRBZTmCY" print, "jXmfM" does not, and the map entries print in whatever order the `HashMap` gives.